The order-creation screen calls its goods adapter and the activity utility through short, unclear method names such as b0, e and k. A reader cannot tell from the call site whether the list is being replaced, added to, or whether a screen is being opened. The same pattern runs through other screens: the wallet, integral order, coupon packet and integral mall goods screens. The calls should read by what they do: set the goods list, add an item back, open the order main screen. Behaviour must not change.

In this activity the goods adapter is filled once from the CreateOrderDetail extra through b0. When the VIP result comes back, or when the held-back gift is restored, that gift is put back into the list through e. The order main screen is opened through ActivityUtils.k, both in the default branch of the result handling and for the -2 and -4 cases. None of these names says what the call does. That matters most where the gift is re-added. There a reader has to trust that e appends the one held-back item and does not replace the whole list, because selectedGoodInfo is set to null straight after.

The fix is to call the adapter's and the utility's descriptive methods: setNewInstance for the initial list, addData for a single item, and startActivity for opening a class. I will keep the calls one-to-one. I am not folding the two gift-restore sites into a helper, because they sit in different flows and only match by coincidence. I am also not reworking the quantity loop, whose accumulation the comment says must run only once.

This has to be done across the project, not just here. The sibling screens use the same b0, e, f, X, k and refresh-layout calls, and some import classes under odd names (a_2, f_2, ItemClickListener) that need to point at the real ActivityUtils, RefreshLayout and OnItemClickListener. A test should check that the goods list shows orderDetail's goods after setup, and that a VIP result adds exactly one item back and clears the held gift. It should also check that the -2 and -4 results open OrderMainActivity and finish the screen.